The digital-newspaper screen (数字报, NewspaperDayilyActivity) needs to show the same paged category and article view that the center fragment uses, but the pager adapter can only report taps to the fragment's own listener. The daily screen cannot react when a reader opens an article, taps a cover, opens an inline ad or shares one. It also cannot tell which articles the reader has already opened. The adapter should work for that screen too, remember read articles by id for each issue date, and leave the fragment's existing behaviour unchanged.

Today NewspaperPagerAdapter sends every tap to a CenterFragmentListener. A click on an inline ad calls showAd(adLink), the share control calls shareAd(position), the category cover calls showCoverSlides(position), and an article row calls showArticle with the article and its category details. Before that, MyApplication gets the category's article list and the tapped index. That interface belongs to the center fragment. The daily newspaper activity has a different way of opening articles and ads, and it keeps its own record of read articles.

I could implement CenterFragmentListener in the activity, but its methods are built around the fragment. showAd gets a bare link string, while the daily screen probably wants the whole inserted ad object. It also gives me no place to record reads in the form the activity loads. So I'm adding a second, optional callback, NewspaperAdapterListener, with onAdClick, onAdShare, onCategoryClick and onArticleClick. It is set through setAdapterListener. In each click handler I check it first and return early. When it is null, the old listViewListener call runs exactly as before, so the fragment keeps working without any changes. For the ad, I take the insert ad straight from the AdCategory at that position (getInsertAd()) and don't use adLink. onArticleClick gets the article, newsDate, the category name and the page position. The MyApplication.setArticleList call stays ahead of the branch, so both paths still set the shared list.

The activity also needs a matching constructor. It takes a Context, the ImageLoader, DisplayImageOptions, the category list, the date and the list of already-read ids. It delegates to the existing four-argument constructor and passes null for the last argument, since the daily screen has no CenterFragmentListener to give. Then it sets options1 and clickedArticles. I need to check that the existing constructor tolerates that null and only stores it. The Context is probably not used for now.

Read tracking: when an article is tapped through the new path, I mark it read with setRead(true) and store its id. The activity reads a HasRead object written under the name "hasRead1" in the newsDate directory, so I'll write the same thing with FileIOUtil.saveObject2File. The id list may come in as null, so saveReadId creates it when needed. If the id is already in the list it does nothing, so opening the same article again neither duplicates the id nor rewrites the file. clickedArticles is the same list the activity passed in, so the activity's view of what has been read stays current in memory without reloading. The existing clicksArticle field and whatever the fragment path does for reads stay untouched.

One thing to watch: the new constructor leaves listViewListener null. If the activity ever forgets to call setAdapterListener, a tap would fall through to the old path and fail on the null listener. So the activity has to set the listener right after building the adapter, and I'll check that it does.

Tests should show that, with the new listener set, tapping an article calls onArticleClick with the right article, date, category name and position. They should show that the article is marked read and that its id ends up in the "hasRead1" object under that date, and that a second tap adds no duplicate. Cover and ad taps should reach onCategoryClick, onAdClick (with the insert ad) and onAdShare. Finally, an adapter built the old way, without the new listener, should still call the CenterFragmentListener methods.